The PBC's 横向报表 (horizontal report) screen should read as a table, and nothing checks that it does. The back button and the PBC's title should sit above the table, the column titles should stand in one line, and each KPI row should stand in one line under them, with its 正常 value beside its amount. The same holds for other KPI tables in the app. Layout regressions there can go unnoticed today.

The PBC test opens a PBC detail and checks its KPI list: the first row carries 权重40.0%, 保底, 正常, 挑战 and 万元, and assertApart keeps its pieces from overlapping. It never opens the horizontal report reached through tv_horizontal, so a broken report layout would slip through. Examples are a title that overlaps the RecyclerView, or header and row cells that wrap onto separate lines. I want to tap tv_horizontal, take the next activity and settle it. Then I check that tv_title has a height and that its bottom lies at or above the top of recycler_view, using window locations.

After that, the table's first child is the header row and its second is the KPI row. The header's tv_index1 through tv_index6 should be in one line via Backend.assertInLine. The KPI row uses tv_index5_2 and tv_index6_2 in place of tv_index5 and tv_index6, which are probably the normal value and its amount. So the row assertion uses those two ids, and it checks that the 正常 cell stands beside its amount rather than stacked. Reusing assertInLine keeps this consistent with the matching checks I'm adding for the cost detail table in KpiTest and the PBC KPI row in StrategyTest. The layouts themselves may still need fixing for these assertions to pass.